Saving a card picture in the create-card screen is unreliable when the write fails. The saved path preference is updated before the image is written, so a failed save still points the card at a missing or partial file. The screen also marks the profile picture as changed whether or not the save worked. The output stream is left open if compressing or flushing throws. Separately, the install-referrer connection is never ended, so its listener keeps the activity alive after it is destroyed. Saves should only take effect when they succeed, and the activity should not leak.

Right now saveImagesToStorage opens a FileOutputStream, records the path in preferences through saveData (COMPANY_IMAGE for num 1 or 3, PROFILE_IMAGE otherwise), and only then compresses the bitmap as JPEG, flushes and closes. Any exception is caught and printed, nothing more. So a failed compress or flush leaves the preference pointing at a broken file and skips the close, leaking the stream. The caller in the crop result handler sets isProfileChanged = true right after the call, with no idea whether anything was written. The comment above the when block even admits that the path is kept if compress or close throws.

I'll wrap the write in Kotlin's use, so the stream is closed whether or not compress or flush throws. The saveData calls move to after that block, so the path is stored only once the bytes are on disk. The function will return a Boolean: false from the catch block, true otherwise. The profile branch then assigns isProfileChanged from that result and does not set it unconditionally. A plain try/finally would also close the stream, but use is shorter and matches how the sibling activities are being reworked. Any other callers of saveImagesToStorage, probably the company-image path, still need a look to see whether they should act on the result too. The doc comment needs a note that the function returns false when writing fails.

For the referrer, the listener passed to startConnection holds the activity, so I'll add an onDestroy that calls referrerClient.endConnection() before super.onDestroy(). It's worth checking that referrerClient is always initialised by the time the activity is destroyed.

Tests should force a write failure and check that the PROFILE_IMAGE preference keeps its previous value, that isProfileChanged stays false and that the stream is closed. They should also check that a successful save updates the preference and returns true, and that destroying the activity ends the referrer connection.